Several names across the player code are misspelled. Examples are playOrPauseSoung, isBeatRuning, startThreadsTacks and GetLikeSoungThread. There is also a BMP enum and setBmp, although the value is beats per minute. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere: song, running, tracks and BPM. Every caller and test should be updated so the project still builds and behaves exactly as before. This is a rename only, with no change in behaviour.

Right now PlayerFragment toggles playback through PlayerBO.playOrPauseSoung and checks MetronomeComponent.isBeatRuning in two places. One is the media-beat branch of the play/pause click. The other is onPlayOrPauseBeat, where it picks the button drawable. It also fetches the like state by handing a GetLikeSoungThread to ThreadPoolManager.startThreadsTacks. The logic is fine. The problem is purely spelling, and the same misspellings appear in PlayerFreeFragment's voice-command handlers, in ParkinsoundsPlayer's download and completion paths, and in SaveYourPaceFragment's use of the BMP presets.

I want to rename the declarations themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each operation, and the misspelled one would keep spreading. The project owns all these classes, so I can change the definitions and every call site together. That means renaming the method in PlayerBO, the method in MetronomeComponent, and the method in ThreadPoolManager. It also means renaming the GetLikeSoungThread class and its file, the BMP enum and its file, ParkinsonSoundsBO.setBmp, and PlayerBO.setAppleTracks, which becomes setAppleTrack because it takes a single track. Because these are compile-time names, any caller I miss shows up as a build error rather than a silent behaviour change. The main risk is reflection or string-based lookups, and those probably don't exist, but I should grep for the old names as plain text to be sure.

Comments need the same care, since they should reference real methods. The PlayerFreeFragment javadoc on hearShake mentions playOrPauseSoung, and the SaveYourPaceFragment comments mention BMP.PACE_01 to BMP.PACE_11. I must leave the Korean voice-command strings and the pace values untouched. The BPM branches should keep writing the pace to both ParkinsonSoundsBO and PlayerBO exactly as they do now. The 300 ms delayed resume in PlayerFragment stays the same apart from the method name.

For testing, the existing PlayerTracksTest has to compile against the new names, startThreadsTracks and setAppleTrack. Its current assertions should pass unchanged, which shows that download and playback behaviour is the same. Beyond that, a full build is the real check, along with a text search confirming that none of the old spellings remain in code or comments.